The teacher's monthly statistics test depends on the calendar. It expects this month to show 0.0 lessons, then picks the item at position 20 in the month picker and expects "11月" with two finished lessons. That only works while the seeded November lessons in this year's row exist and the date lines up. As the year moves on, the test breaks. The test should set up its own finished lesson in a month it picks reliably, so it passes in any year, and still check the month label and the lesson count.

Right now monthlyStatistics logs in as teacher 2, opens the data tab and waits for the name "李老师". It asserts tv_finish_lesson is "0.0" for the current month, which assumes no lesson has been given yet this month. Then it scrolls the month dialog to position 20, clicks it and expects "11月" with "2.0". Both the current-month assumption and the November seed data are tied to a particular year. The layout assumption is also fragile: the index-20 jump and the comment describing November as part of this year's row probably do not fit how the picker lays out months.

My plan is to build the data the test needs instead of depending on seeds. I compute January 5 of next year using LocalDate.now().getYear() + 1. I add a one-hour lesson for course 1 and teacher 1 through course/addFill. Then I mark it over with tcourse/classOver as user 2, looking up its id in the backend's lesson table by that date. A date in next year cannot collide with the seeded lessons, assuming none already sit on that date, which is worth a look. The month picker lists this year's months above next year's, so next year's January sits at adapter position 1. That means no scroll is needed, but I check that "1月" is visible first so the view holder exists.

The "0.0" check on the current month goes away, because any real lesson this month would make it flaky. What the test still pins down is two things. Picking the item sets tvSelect to "1月", and tv_finish_lesson reaches "1.0", since the bean holds doubles.